Several listener callbacks in the PrepaidPln screen use the unclear parameter names paramAnonymousView and paramAnonymousEditable. This clashes with the usual Android naming and makes the code harder to read. Rename them to the conventional short names, v for views and s for editables. Keep the same names across other activities such as Register, and leave behaviour unchanged.

In PrepaidPln, the reset button's onClick, the dialog's btnBatal and btnProses onClick handlers, and the TextWatcher's afterTextChanged all take parameters with odd, long names. The bodies never read these parameters. The reset handler uses numberInput, favSwitch and denomList. The dialog handlers use ad and favSwitch. afterTextChanged reads numberInput.getText() directly, not the Editable. So renaming is purely cosmetic, and nothing inside the bodies has to change. I'm choosing v and s because they match the Android framework's own signatures and what the IDE generates. That also lines up with the TextWatcher's other overrides in the class.

The one thing to check is shadowing. An inner parameter named v or s could hide a local or field of the same name that the handler bodies use. I need to scan each enclosing scope before renaming. Register has the same pattern in its loginButton and registerButton listeners, so I'll rename those too for consistency. There's no behaviour to test beyond a clean compile and the screens still responding as before.